The enum that stands for an order's sub-type has the name `OrderType2`. The name says nothing, and it is easy to mix up with the other order-type enums. It should be renamed to say what it represents, and every place that uses it across the trading code and the UI layouts should be updated to match.

Today `OrderBook` reads the "ids" field through `reader.readOrderSubType` into a variable typed as `OrderType2`. `buildKey` also takes an `OrderType2 orderSubId` and joins its `code` onto the order id with a colon. The reader method already says "sub type", so `OrderSubType` matches what the code means, and the class sits next to `OrderType3` without being confused with it. This is a pure rename, and the behaviour stays the same: `buildKey` still formats `orderSubId.code` the same way. Its documented rule that the argument must not be null still holds.

Every reference has to move together or the build breaks. That covers the enum declaration, `JsonFieldReader.readOrderSubType` and its loop over `values()`, the constructor, field and getter of `OrderRecord`, and probably the return type on the `OrderRecord2` interface. It also covers the imports in `TaskDispatcher` and the history and detail layouts, and the `labelOf` calls in the detail layout. Apart from a clean compile, a test should check that `buildKey` still produces "id:code".